AppState's static copying helper is named copy$default. The dollar sign makes the name awkward to read and to call: Kotlin callers need backticks, and it looks like an internal helper, not the normal way to derive a new state. I want it simply named copy, with the same parameters, the same mask and mask2 behaviour and the same results, so that call sites read naturally. The class and field comments that mention the old name should match the new one.

The static method on AppState takes the current state, one argument for each copyable field, and two int masks. A set bit in mask or mask2 keeps appState's value in place of the argument. Bit values follow constructor order from 1 (sending) upward, and bits 0x10 and 0x200000 are never read. The fields declared after loggedIn, such as message, have no parameter here. They stay as they are, and the Kotlin copy in AppStateCopy.kt sets them by name. None of that is the problem. The only issue is the name copy$default, which is noisy at every call site and reads as internal plumbing.

I will rename it to copy and leave the signature and body untouched, so the mask semantics and the meaning of each bit stay exactly the same. I will also update the class Javadoc and the comment above message to say "copy". The alternative would be to add a copy wrapper that forwards to copy$default. That keeps two names for the same thing, and the old one is exactly what I want gone. One thing still needs a look: whether AppState, or something calling it, already has a member named copy that could now clash or confuse overload resolution, especially from Kotlin, where AppStateCopy.kt also provides a copy.

Every caller of copy$default in other files has to switch to copy. The view models, actions and screens that build new states are probably the main ones. A project-wide search for the old name should come up empty afterwards, and the build will catch anything missed. A test should call AppState.copy with a mask that keeps everything and check that each field equals the source. It should then clear one bit in mask and one in mask2 and check that only those fields take the passed arguments.